The person-details interactor and the movie/TV details interactor each keep an identical private helper for running one part's request with its loader. The two copies can drift apart, so a fix made in one would be missed in the other. There should be a single shared version, and both screens should keep their current loading, error and result behaviour.

At present `InteractorDetailsPeople` has a private generic `load(request, loader, show)` that subscribes on io and observes on ui. It shows the loader in `doOnSubscribe`, hides it in `doFinally`, passes the result to the view through `show`, and logs errors with `ConstFun.e`. `InteractorFragmentDetails` has the same body. Both view interfaces also declare the same `showLoading`/`hideLoading(loader: Int)` pair on top of `InterfaceView`. I'll lift that pair into a base interface, `InterfaceLoadingView`. I'll make `load` an extension on `BaseInteractor<V>`, bounded to that interface, and both interactors will import it. I'm choosing an extension over a method on `BaseInteractor` because other interactors probably have no per-part loaders, and it shouldn't leak into them.

The body has to stay exactly as it is. That includes the `isViewNull` guards, which read inverted but belong to the existing behaviour. The call sites stay untouched, and the now-unused imports go. A test should check that the loader for the given id shows and hides around success and around error, that `show` receives the result, and that an error leaves the part empty.